The view-binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and its argument order is unusual. These bindings should call a clearly named lookup that takes the root view first and the id second, so they are readable and consistent.

In the payment top bar binding, the `bind` method fetches `backButton`, `infoIcon` and `title` one at a time through `ViewBindings.a(id, rootView)`. It casts each result and breaks out of the `missingId` block as soon as one comes back null. The helper's name is opaque, and it puts the id before the view. Every binding that does this lookup shares that pattern: the message center, top bar, address and bottom sheet bindings all use it. The sensible fix is to switch every call site to `ViewBindings.findChildViewById(rootView, id)`, which states its intent and takes the view first. The other option is to keep `a` and only comment it, which leaves each call site just as unclear.

The control flow stays as it is. The `id` variable is still assigned before each lookup, so whichever view is missing first is still the one reported. The casts also stay, so `title` still has to be a `TextView` or a subclass. Some bindings take the result without a cast: `grayLine` is a plain `View`, and `icon`/`info` in the card info binding have no cast at all. For those, the return type of `findChildViewById` needs a look to confirm they still compile. A test should check that binding a layout with one missing id reports that id, and that a complete layout binds every field.